The test for saving a new diary entry casts the REST response entity using the fully qualified java.util.Map name inline. That makes the assertion harder to read than the rest of the file. It should use a normal import, with test behaviour unchanged.

In SaveNewEntryActionTest, the save helper calls resource.saveEntry with a JSON body built by TestHost.json, holding the content id, content, macro id and type "page". It takes the response's getEntity(), casts it to java.util.Map<?, ?> written out in full, and asserts that its "status" value is "success". The file already imports java.util.List and java.util.stream.Collectors. The fully qualified Map in the middle of a long expression is the odd one out and crowds the line.

The fix is to add an import for java.util.Map next to List and shorten the cast to Map<?, ?>. Nothing else in the file seems to need changing. I should check that no other type named Map is imported here, so the short name stays unambiguous. The behaviour stays exactly the same, so existing tests cover it and no new test is needed.